The proxy list adapter calls its QR-code and image-loading libraries through short, unclear names: single-letter classes, methods like a(), b() and c(), and an exception type called h. That makes the QR rendering, the banner image loading and the error handling hard to read and review. It also ties the code to names the published libraries do not offer under those forms. The adapter should use the libraries' documented public classes and methods while behaving exactly as it does now: a 500x500 QR bitmap, the banner shown at position 2, and an "Error!" toast when encoding fails.

Today createQrCode asks an encoder class e_2 for a 500x500 QR matrix. It reads the width and height through b() and c(), tests each module with a(x, y) to choose the black or white colour resource, and returns null on IllegalArgumentException. It declares a checked exception h, and further down a catch block catches it as a variable also named h, prints the stack trace and shows an "Error!" toast. At position 2 the banner goes into bannerView through a chain of a(...) calls on c_2. None of these names say what they do. The exception type h also clashes with the local int h used for the matrix height in the same method.

These are the standard ZXing and Glide calls. I will rename them to match: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get, and WriterException as the checked type. The banner becomes Glide.with(activity).load(prefs.getBanner()).into(bannerView). The only change is to the names. The arguments and control flow stay the same: 500x500 and null hints, the IllegalArgumentException path returning null, the colour choice per module, and the toast on failure. I will rename the catch variable to e so it no longer reuses the type's old name. The unused local format, set to DATA_MATRIX, carries over with its new type name. It is dead code, and removing it is a separate cleanup.

This has to land together with the build setup. The project needs to depend on the real ZXing core and Glide artifacts, and other classes need the same treatment. MainActivity, for example, is moving to AppCompatActivity and RewardedVideoAdListener with their real callback names. ProxyAdapter calls activity.getResources() and probably other members of MainActivity, so both should compile in the same change. The remaining files still need checking for leftover short names.

A test should pin down the behaviour that must not move. The QR bitmap should have the matrix's width and height, with black pixels for set modules and white for clear ones. The position-2 row should hide proxyLayout, show adLayout and load the banner into bannerView. A WriterException should still end in the "Error!" toast and not crash.